When I open a pending order from the "待接单" (awaiting acceptance) tab, the order details screen never shows the accept/decline controls, so the merchant cannot accept or refuse the order from there. The details screen should show those controls for orders that come from the pending tab.

Right now the details activity reads the extra keyed "1" into receiveStatus and shows llJdJd only when that value equals "2". The "2" extra, packStatus, also expects "2" and reveals btPhwc. The pending tab probably passes "1" under key "1", matching its status code of 1. So the first branch never matches and the accept row stays hidden. The inline comment on receiveStatus even labels the pending state as status 2, which is wrong. I'll make the receiveStatus check compare against "1" and fix both comments so that each extra expects its own key as its value.

The other option is to change the caller to send "2". That would keep a mismatch between the extra's value and the 待接单 status code of 1, so fixing the check is cleaner. The branches are still tested in order and only the first match wins, so a caller that sets several extras keeps the same precedence. A test should open the details with extra "1"="1" and assert that llJdJd is visible and btPhwc is not. It should also check that extra "2"="2" still shows btPhwc.